After a symptom is saved, nothing starts a sync right away, so the new entry waits for the next scheduled sync cycle before it reaches the server. The symptom save should trigger an immediate forced sync, so that freshly recorded symptoms show up on other devices and in the backend without delay.

SymptomRepository currently holds the context, the symptom CMS service, the local stores, the TimelinePresenter, the media file store and the analytics logger. It has no direct handle on the SyncService. The save flow (MultiTask) stores the symptom and then stops, and syncing happens only on the timer that SyncService starts with an interval. The TimelinePresenter already exposes a syncService. Rather than add another constructor parameter and change every place that constructs SymptomRepository, I expose that same instance as a @JvmField named pdService, initialised from timelinePresenter.syncService. The Java-side MultiTask code can then read it as a plain field.

On the SyncService side I add a small sync() method that calls start(true). Callers then don't need to know that the boolean means "forced". A test should check that pdService is the same object as timelinePresenter.syncService. It should also check that saving a symptom calls sync() exactly once, after the store succeeds.